POI search results collapse every failure into one generic error status. The app cannot tell a network failure or a query timeout apart from other errors. We need distinct statuses for these cases so callers can react to each, while the along-route search still reports failures correctly.

Right now EnumRespStatus maps the engine's none and noResult codes, plus a local -1 for cancellation. Anything else, including the engine's httpError, falls through the lookup loop into RESP_ERROR (-2). So a dropped connection looks the same as any other failure. There is also no status for a timeout at all. I plan to add RESP_HTTP_ERROR, mapped directly to PoiSearchErrorInfo.ErrorCode.httpError. I will also add RESP_TIMEOUT with a local code of -3, since the engine has no code for it. I chose -3 so it cannot collide with -1 or -2.

I am renaming RESP_ERROR to RESP_OTHER_ERROR so it reads as the leftover bucket, and the fallback returns it. The rename breaks callers. SearchController's along-route branch must now check both RESP_OTHER_ERROR and RESP_HTTP_ERROR, so it still shows "沿途搜索失败". Other callers probably need the same review. Tests should check that httpError maps to RESP_HTTP_ERROR, that unknown codes map to RESP_OTHER_ERROR, and that -1, -2 and -3 stay distinct.